When a recording is stopped and started again quickly, the logging task from the earlier session can keep running next to the new one and keep writing rows. A restart should leave exactly one task writing, and the old one should end cleanly with its files flushed.

Each start in RecordingManager schedules a new LogRecordTask on the timer. The manager keeps no reference to it. The task's loop runs only while `!recorder.stopped`, and `stopped` is a plain boolean, unlike `running` and `stopRequested`, which are already volatile. So the timer thread may never see a stop made on another thread. If a restart probably clears `stopped` again before the old loop polls it, the old task never notices and keeps writing. Making `stopped` volatile fixes visibility, but not the restart race. A shared flag cannot tell two tasks apart.

So I keep the current task in a volatile `task` field, set just before `timer.schedule`. The loop also exits when `recorder.task != this`. The superseded task then falls through to its existing flush and close of its own files, so no buffered rows are lost. I also want to check whether `cancel` or the restart path should clear `task`. A test should start, restart, and check that only the second task appends rows while the first one ends and closes.